When the news detail screen passes params into a JavaScript action, params that contain backslashes arrive altered on the page. A backslash can swallow the following character or even cancel the escaping of a quote. Params should reach the JS function exactly as given, whatever they contain.

Today the code builds a javascript: URL by formatting the action name and wrapping params in single quotes. Before that it escapes only single quotes, turning ' into \'. Backslashes already in params pass through untouched, so the JS parser reads them as escape characters. A literal a\b reaches the page as a, then a backspace, then nothing useful. Worse, a params value ending in a backslash followed by a quote turns into \\', and that breaks out of the string literal.

The fix is to escape backslashes first and single quotes second. The order matters: doing quotes first would double the backslash just added in front of each quote. I'll update the comment to say both characters are escaped. The empty or null branch still calls action() with no argument. A test should check that a'b gives initMaterial('a\'b'), that a\b gives initMaterial('a\\b'), and that a\' keeps the quote escaped. Newlines are probably worth a look too, but they are out of scope here.